In the list adapters (recruitment, road rescue, cargo, and the "user launch" variants), getView stores the row's model in a local named image_Text. The name is misleading because these models are not image-and-text pairs. Each adapter should use a plain, accurate name for the current item so the binding code reads clearly. What each row displays must stay exactly the same.

In RecruitmentAdapter.getView, the row model comes from getItem(position) into a variable called image_Text. That name looks copied from an earlier image/text adapter. It tells a reader nothing about a RecruitmentModel, and the same leftover appears in the other adapters. The binding logic itself is fine. The job type is mapped to one character: "招聘", "求职" and "顶班" become 招, 求 and 顶, and any other value clears the text. A null job type would still throw, because equals is called on it. The jiazhao type, area and create time are copied straight across, and the top marker is set to either VISIBLE or GONE because rows are recycled.

I'll rename the local to item in this adapter and in each sibling adapter, so they all share one convention. This is a pure rename. It adds no null guard and changes no branches, no text formatting and no visibility handling, so behaviour is unchanged. The existing comments still apply. Nothing outside getView refers to the local, so the change stays inside each method. A test isn't really needed beyond confirming that everything compiles and that a bound row still shows the same labels and the same top-marker state as before.